The login-by-RUT screen gets its LoginViewModel from a factory class called RecordSource. That name says nothing about its job, which is building view models over the auth API. Give the screen a clearly named view-model factory so the wiring is easy to read and maintain.

Right now LoginRutFragment builds its LoginViewModel through ViewModelProvider with RecordSource(AuthApi(RetrofitProvider)) and imports that class from the factory package. The KDoc on viewModel also refers to "the RecordSource factory." The name reads like a data source, not a ViewModelProvider.Factory. Anyone following how the login view model gets its repository has to guess. I'm adding ServiceViewModelFactory in app.factories. It takes an AuthApi and wraps it in a LoginRepository for LoginViewModel. It throws IllegalArgumentException for any class that LoginViewModel is not assignable to.

In the fragment I swap the import and the constructor call, and update the KDoc so it no longer names the old class. Scope and lifetime stay the same: owner `this`, same AuthApi argument. Other callers of RecordSource probably exist, so I still need to check them before deciding whether it can go. A test should pin down two things: create returns a LoginViewModel for LoginViewModel::class.java, and it rejects an unrelated ViewModel class.